The results panel's toolbar toggle button is wired to a selection listener named DocsTreeView, which says nothing about what clicking it does. Clicking it should run the panel's optional refresh callback, and do nothing when no callback is set. The panel should also read the page size from its result views under that name, so the code says what it means.

Today the toggle ToolItem in ResultsPanelBase gets `new DocsTreeView(this)` as its selection listener. That name reads like a tree view, not a click handler, so anyone tracing the button's behaviour is misled. I want a small package-private SelectionAdapter whose name matches its job. It keeps a reference to the panel. In widgetSelected it runs `resultsPanel.onRefresh` only when that is non-null, so a panel created without a callback gets a button that is a harmless no-op instead of a null dereference. This is the same cleanup other listeners in the codebase are getting. Examples are the forgot-password link, the echo toggle, and the pipeline menu items. I am not putting the logic inline as an anonymous class, because that would break with the one-class-per-listener style used elsewhere.

In the same file, the state-saving path and the rebuild path call `getLimit()` on DocumentViewBase and AbstractLiveCursorView. The value is really a page size. Both call sites move to `getPageSize()`, and I still need to confirm that both view classes expose it. The test should pin down two things. Clicking the button invokes the callback exactly once when it is set, and does nothing when it is null. Saved and restored limits must keep the same values as before.